In the standard colour chooser list, the colour preview swatches can all show the same colour instead of each row's own colour. Each row should show its own colour reliably so users can tell the entries apart and pick the one they want.

In the adapter's getView, each row fetches the rounded preview shape from the resources with getDrawable, casts it to GradientDrawable, calls setColor with the item's colour, and sets it as the background of colorView. The existing comment already flags the risk. Drawables loaded from the same resource share their constant state, so calling setColor on one changes every instance. The rows end up painted with whichever colour was set last.

The fix is to call mutate() on the drawable before setting the colour. That gives each row its own state, and the cast and setBackgroundDrawable stay as they are. The alternative is building a fresh GradientDrawable in code. That would duplicate the shape's corner and stroke settings from the XML, so mutate is simpler. I'll rewrite the comment to match. A test should check that two rows with different ColorItem colours keep different colours on their backgrounds, including after a recycled view is reused.